In the channel settings screen, accepting an error dialog does not close the confirmation bottom sheet. The sheet should dismiss when the user accepts the error, rather than staying open or failing because the fragment's sheet reference was never assigned.

onErrorDialogAccepted calls dismiss on the fragment's bottomSheetDialog field. In onClick, though, the confirmation sheet built from bottom_fragment_confirm_payee goes into a local final variable that shadows the field. The field is therefore only set elsewhere, if at all. When the user accepts an error dialog, either nothing useful is dismissed or the call hits a null field. The existing comment already admits this mismatch.

The smallest fix is to assign the new BottomSheetDialog to the field in onClick instead of declaring a local. The rest of onClick then uses the same object, so it keeps working. I could pass the dialog to the error callback instead, but the ErrorDialog listener signature only carries a tag, so a field is the natural fit. I'll update the comment to say onClick sets the field. A repeat onClick overwrites the field with the newest sheet, which is the one we want to dismiss.

The callback still calls dismiss without a null check. I should check whether that path can run before onClick has ever set the field. A test should open the confirmation sheet, trigger an error dialog, accept it, and assert the sheet is dismissed.